ElmoCacheManager presizes several ArrayLists through a CollectionUtils.collectionSizeOrDefault helper. The same capacity logic is available from the Kotlin standard library's CollectionsKt, which related classes in the project are moving to. The manager should rely on that single library entry point, so that it does not depend on a separate copy of the helper and the codebase stays consistent.

Today ElmoCacheManager builds three ArrayLists whose initial capacity comes from CollectionUtils.collectionSizeOrDefault(..., 10). One is the list mapped from the filtered qualifications. The others are the experiment-id list and the treatment-id list built from pairs when a tracker is present. Each call asks for the size of the source collection, or 10 when the size cannot be known, and uses that only as a capacity hint. CollectionsKt.collectionSizeOrDefault takes the same arguments. Swapping the qualifier at each call site should leave the filtering, mapping and id-joining logic untouched. Whether the old helper behaves exactly the same still needs a check before I trust that.

Other classes such as BinaryVersion, NumericClassIds, SchemaBuilder and IntersectionTypesKt are getting the same substitution, so I'm doing this file the same way. I could write a local helper or just use new ArrayList() without a size. I'd rather not: that would drift from the rest of the sweep and lose the presizing. I need to import kotlin.collections.CollectionsKt here, plus kotlin.jvm.internal.Intrinsics, which the file probably relies on elsewhere. A test should confirm that both empty and non-empty pairs still produce the same xe and xt strings, and that a null pairs still takes the existing path.